The beneficiaries result adapter, and several sibling GraphQL response adapters, are written against opaque helper names: a type called `h_2`, adapters picked by single letters (`Adapters.a`, `Adapters.b`, `Adapters.d`) and writer calls like `H0`. It is hard to tell which adapter handles strings, booleans, lists or nullability. These adapters should use the Apollo GraphQL runtime's own public adapter, reader and writer API under its readable names. JSON encoding and decoding must stay exactly as it is now, so the code becomes reviewable without any change in behaviour.

Today `BeneficiariesAdapter` reads `success` through `Adapters.d` and `message` through `Adapters.a`, both typed as `h_2`. It reads `beneficiaries` through a nested call, `Adapters.b(Adapters.a(Adapters.b(new ObjectAdapter(accountDetailsAdapter, false))))`. `toJson` emits field names with `writer.H0` and reuses the same nesting for the list. Nothing here is broken at runtime. The trouble is that these names say nothing. `Adapters.a` is a string adapter as a field and a list wrapper as a method, which makes misreading easy.

The fix is to map every opaque reference to what it does in Apollo's API. `Adapters.d` becomes `Adapters.BooleanAdapter` and the `Adapters.a` field becomes `Adapters.StringAdapter`. The `Adapters.b(...)` wrapper becomes `NullableAdapter` and the `Adapters.a(...)` wrapper becomes `ListAdapter`. `H0` becomes `writer.name`, and the `h_2` locals are typed as plain `Adapter`. I considered keeping the short helpers and only adding comments. I prefer the explicit constructors: `new NullableAdapter<>(new ListAdapter<>(new NullableAdapter<>(...)))` states the shape of the field, a nullable list of nullable account objects, right where it is used. The imports move from `u7`/`y7` to `com.apollographql.apollo3.api` and its `json` subpackage.

The main hazard is the nesting. The comment in `toJson` already notes that it must mirror `fromJson`, so I rewrite both sites identically. I keep the `false` flag on `ObjectAdapter` here, even though the county and landmark adapters in sibling files pass `true`. The odd `HashCombiner.writeBooleanThenName` call stays as is: it writes the boolean and then the "message" name, and no separate message key follows. I change only the adapter type handed to it. That helper probably has to accept `Adapter` instead of `h_2` now, and I still need to check its signature. The same applies to any other helper still typed against the old names.

The same renaming belongs in the sibling adapters: the counties response adapter, the result-with-error adapter for landmarks and the credit limit details adapter. Their `d`/`g` methods become `fromJson`/`toJson` and `reader.v0` becomes `selectName`, so every class implementing `Adapter` overrides the real interface methods. The reading loop in this file probably uses the same reader call, and I need to check it too.

A test should round-trip a `CreateBeneficiaryResult` through `toJson` and `fromJson` and compare the JSON text before and after the switch. It should cover a null `beneficiaries`, an empty list, and a list containing a null element alongside real account details. It should also cover a null `message`, and check that keys come out in the order success, message, beneficiaries.